Every test class in the app's Robolectric suite starts its screens its own way. Some call Robolectric's activity builder inline and others carry private helpers that do almost the same thing. The data-layer tests repeat the same builder call in every test, and they keep an unused import and redundant `final` markers. I want all test classes to open screens through one shared path, so that how a screen is started and made ready in tests is decided in one place. The tests' assertions and behaviour should stay exactly as they are.

In the data-layer test class, each test that needs a context gets one with Robolectric.buildActivity(Activity.class).setup().get(). The log-in test does this twice, once for the first activity and once for the "other" activity used to check a wrong password. The shelf test, the download-and-unzip test and the missing-file download test each do it once. The other test classes are moving to a shared static helper in host.Screens, which offers open, next, replacedBy, text, drawable and similar. This class is the odd one out, because it does not use host.Screens yet.

The fix is to import open statically from host.Screens and call open(Activity.class, null) wherever a plain activity is needed. I prefer this to keeping the direct builder call. A plain Activity needs no special intent, but routing it through the shared helper means any later change to how screens are set up, such as lifecycle steps or looper idling, reaches these tests too. Once the builder call is gone, the Robolectric import is no longer used here. The java.util.List import is already unused. Both imports can go.

The helper has to behave like setup() for a bare activity when the intent is null. It should build the activity without an intent, or with a default one, and drive it through create, start and resume. That needs a look in host.Screens before I rely on it. The log-in test also needs two separate instances from two calls to open, because the second one clears the "config" preferences before it tries the wrong password. The helper must not cache or reuse an activity.

The `final` on the book locals in the two download tests can be dropped. They are effectively final, and the lambdas passed to Servers.waitFor only read book.state, so Java 8 capture still compiles. This matches the same cleanup in ShelfJobsTest. I leave the @BeforeClass and its import in this class as they are, because nothing about how servers start here needs to change for this.

The tests should pin down the same things as before. Log-in shows the log_in_success toast and leaves Utils.isLoggedIn true. A wrong password from a cleared context is refused. The shelf keeps, finds and deletes a book. Downloading book "3" ends in DOWNLOAD_SUCCESS with an unpacked "book" directory. A missing zip URL ends in CONNECT_ERROR. If all of these pass unchanged after the switch, the shared helper matches the old builder call closely enough.